Two fields on the online match are named for what they are not. `pendingTasks` holds an `AvatarBuffer` that collects incoming data chunks. `adController` is a `Sleeper` that drives the delayed game-over/timeout check. These names mislead anyone reading the message handling or the timeout path. The fields should carry names that describe their real role, with no change in behaviour.

Today `OnlineMatch` declares `public AvatarBuffer pendingTasks` and `public Sleeper adController`. In `OnlineGame`, incoming data goes first to `pendingTasks.appendChunk(data)`, and the code returns early if that call consumes the data. The buffer is reset when the opponent leaves during a pending action, when a match starts without a proposed rematch, and when the board is reset. So it is a partial-avatar buffer, not a task queue. `adController` is created only when `soundOn` is true. It gets a 3000 ms delay and a `GameOverCallback` as its `onFinish`, so it is really a ticker for the timeout/game-over check, not anything related to ads. I'll rename them to `avatarBuffer` and `timeoutTicker`.

A plain rename is the right scope. Wrapping the fields behind accessors would add churn without clarifying anything. Because both fields are public, every reference has to follow. That includes the reset in `OnlineMatch`'s board-reset path, and in `GameOverCallback` both the reset and the comment that claims "pending work" is being dropped. While in `GameOverCallback`, I'll drop the redundant `moveRequest` alias and the `GameScreenBase` cast, which is probably already the field's type. Other users of these public fields still need a search. No logic changes, so a compile plus the existing flows (chunk handling, timeout abandonment) should confirm behaviour is unchanged.